The ◀ arrow in the title bar of our in-app web pages should behave like the system back key. When the page has followed a link, it should step back through the page's history and keep the screen open. With no history left, it should close the screen.

In TBSWebViewActivity, initWebView wires the bridge client, the chrome client and the default handler, but it never gives ivLeft a click listener. So unless a subclass sets one, the arrow probably does nothing. The back-key path already knows what to do, presumably going back in webView history when it can and finishing otherwise. Rather than copy that logic, I'll point ivLeft at onBackPressed(). I'll only do it when ivLeft has no listener yet, so subclasses that already handle the arrow keep their own behaviour. Which screens those are still needs a check.

The tests should pin down both branches. In this test, after pushing two entries into the shadow WebView's history, a click on ivLeft must call goBack exactly once, return to the first URL, and leave the page open. I'll also capture a screenshot before the click. The tests in other files check that a page with no history, and the article detail screen, finish when the arrow is tapped.